The RefreshListBinding8 constructor calls its RecyclerView parameter recyclerView2, even though it fills the recyclerView field. That mismatch makes the signature harder to read and makes it easier to wire up the wrong argument. The parameter should carry its field's name, in line with the other binding classes being cleaned up.

Right now the constructor's parameters are root2, emptyStub2, recyclerView2, refreshLayout2 and headerBinding2. Each one is assigned to the field with the same name minus the "2". The suffix tells the reader nothing, and it hides which argument goes to which field. That matters when someone checks the call order from bind or inflate. Across the other bindings, the generic parameter names are being replaced with the names of the fields they fill.

In this class I only rename recyclerView2 to recyclerView and assign this.recyclerView = recyclerView. The this. qualifier keeps the field and the parameter apart, so the shadowing does no harm. The renamed parameter keeps its position, and the other parameters stay as they are. Callers pass arguments by position, so no call site needs to change. A test should check that bind still puts the looked-up RecyclerView into the recyclerView field and that the other fields are unchanged.